The five settings buttons (sound, contact us, change name, change theme, change language) each repeat the same hardcoded width of 700. It appears twice per button: once for the button image inside its group and once for the table cell that holds the group. Changing the button width means editing ten literals by hand. Missing one leaves an image that no longer matches its cell, or one button wider than the rest. The button width should be defined in one place, so the whole column can be resized consistently and stays in sync.

Right now each settings entry is built the same way. A new Group gets an "emptybutton" image from Positioner.Image with width 700, height h, x 0 and y 1000-h, stretched, with a Runnable that runs the action. A bold label from Positioner.Label goes on top with width 560 and x offset 70, and it is made untouchable so taps reach the image. Then innerTable.add(g) sets the cell width to Positioner.getScaledX(700) and the height to Positioner.getScaledY(h). The first cell has zero top padding and the rest have 30. After that comes the ScrollPane wrapping innerTable.

The problem is that 700 is a magic number copied into ten places, two per button. The image width and the cell width must agree. If the image is wider than the cell, the button overflows its row or overlaps its neighbours. If it is narrower, the button ends up off-centre or leaves dead space. Nothing in the code ties the two values together. It only works because every copy happens to match.

I'll replace every one of these literals with a single value, buttonWidth. It is used both for the image width passed to Positioner.Image and for the value passed to Positioner.getScaledX in the cell width. The height h already follows this pattern: it is computed once and reused everywhere, so the width should work the same way. I'm keeping the order and spacing of the buttons, the padding values, the click handlers and the label setup as they are.

I'm not pulling the per-button boilerplate into a helper method, even though five near-identical blocks invite it. That would be a bigger restructuring than this needs. Routing everything through one shared value fixes the consistency problem without moving any behaviour around. buttonWidth has to be defined in this class before these blocks run, as a field or a local, and I'll double-check that it is a float or int that Positioner.Image and getScaledX accept. To keep today's layout, it should start at 700.

One edge case needs a look. The labels keep their own fixed geometry: width 560 at x 70, which centres them within exactly 700 (70 + 560 + 70). Once the button width is a separate value, any change to it away from 700 will leave the text off-centre or clipped unless the label geometry is adjusted as well. Setting buttonWidth to 700 avoids this for now, but the labels will need checking before the width actually changes. Any other code that assumes the column is 700 wide, such as how innerTable or the ScrollPane is sized, probably needs a look too.

There isn't much logic to unit-test here. A layout check would be the right test: for each of the five groups, the image actor's width should equal the table cell's width, and both should equal the scaled button width. The buttons should keep their order and vertical spacing. With the value at 700, the screen should look exactly the same as before, which a visual comparison of the settings screen can confirm.